The node update listener and its setter actions use local placeholder types such as NodeMeasurePolicy and NodeDensity, along with an unclear androidx.compose.ui.e. They should accept the real Compose types, so that values from the Compose runtime can be passed through without a mismatch.

Right now SetMeasurePolicyAction.apply takes a NodeMeasurePolicy and forwards it to NodeUpdateListener.setMeasurePolicy. Its invoke casts the second argument to NodeMeasurePolicy without a check. Callers hand over real androidx.compose.ui.layout.MeasurePolicy instances, so that cast would throw ClassCastException whenever the placeholder is not the same type. The listener interface is switching its setters to the Compose types: Modifier, ViewConfiguration, CompositionLocalMap, Density, LayoutDirection and MeasurePolicy. Every action lambda has to follow, or it will no longer compile against its setter's new signature.

I am changing both the parameter type of apply and the cast in invoke to MeasurePolicy. I am not adding an adapter, because wrapping would add indirection for no benefit. invoke keeps its unchecked casts and still returns Unit.INSTANCE. The sibling actions already have the same change, and the companion's default factory now points at LayoutNode's constructor. Any remaining uses of the old placeholder types probably still need a look. A test should check that a MeasurePolicy passed to invoke reaches the listener unchanged and that the call returns Unit.